Composition locals in this codebase are typed through assorted local wrapper names. This file uses runtime.ProvidableLocal, and other files use runtime.StaticProvider or the opaque w0.s3_2. The local declarations and the places that read them should all use the Compose runtime's own static provider type, so the code is consistent and the locals are recognisable as what they are. How the locals are read and provided must not change.

In BrandPanelLambda, two locals are held in variables typed as runtime.ProvidableLocal. One is BrandLocals.styleLocal, which is referenced before the content is rendered through StyledContentLambda. The other is ContentColorLocal.local, which is passed to LocalProviders.provide together with the colour that contentColorFor derives from the palette's contentColor. Elsewhere the same concept appears as StaticProvider, as s3_2 and as a ProvidableLocal subclass (LocalDiscountStyle). That makes it hard to see which declarations are composition locals at all.

I am switching these declarations to androidx.compose.runtime.StaticProvidableCompositionLocal. The fields they read from, BrandLocals.styleLocal and ContentColorLocal.local, probably need the same declared type, otherwise the assignments no longer compile. That still needs checking across the remaining files. A broader option would be ProvidableCompositionLocal, which this file already imports. I am choosing the concrete static type to match what the declarations elsewhere become. The import of runtime.ProvidableLocal is replaced.

Nothing about consume or provide should change, only the declared types. A test should confirm that styled content and content colour still reach the children.